The view binding classes keep their clickable views in fields with numeric names such as view2131231055 and view2131230995. From the name alone you cannot tell which view a field holds or which click handler it serves. The same number also turns up in many activities. These fields should have names that say which handler each view drives, like the back button or the search button, so the binding and unbinding code is easy to read and maintain.

Right now HistoryListActivity_ViewBinding keeps two private View fields, view2131231055 and view2131230995. The constructor sets them just after it finds top_back_iv and search_tv, and attaches a DebouncingOnClickListener to each. unbind() later clears each listener to null and nulls the field. The numbers probably match resource id values, but that is unclear, and it says nothing about what the view does. The back-button field carries the same number in AgreementActivity, NewsActivity, NewsDetailActivity and the other bindings. I want names based on the bound method: toBackView for the view whose click calls toBack, and toSearchView for the one that calls toSearch. I name them after the method, not the target field such as backIv or searchTv. Some bindings, like ModifyRiderItemActivity, have no target field for a clickable view, only a method, so the method is what every binding has in common.

This is a pure rename inside each class. Every write in the constructor and every read and clear in unbind() has to move together, or compilation fails. Behaviour stays the same: the same views get the same debounced listeners, and unbind() still detaches them in the same order. The other bindings get the same treatment, with toBackView, plus saveView or refreshView where there is a second clickable view. No new test is needed beyond a compile. Checking that bind followed by unbind still leaves no listener on either view would confirm nothing changed.